Binding an account on the login screen misbehaves in several ways. Usernames or passwords containing characters such as &, spaces or non-ASCII text break the login request. The credentials get saved and the screen closes even when the server's reply does not end in the success message. A reply without the type field crashes the app instead of binding the user, probably as a teacher. A network failure is only logged, so the user sees nothing. Login should send any input correctly, save only on real success, survive incomplete replies and tell the user when the network fails.

Right now the login method builds its URL by pasting the raw username and password into the query string. Anything reserved in a URL, like &, = or spaces, or any non-ASCII character, corrupts the request. I will URL-encode both values with UTF-8 before the switch on flag builds the url. I do this after MD5_password is computed, so the hash still comes from the plain text the user typed. UnsupportedEncodingException cannot happen for UTF-8, so printing the stack trace is enough. The manager activity builds its check URL the same way from stored values, and that needs the same encoding. Since the values saved to /WifiUserInfo.txt will now be the encoded forms, whatever reads that file back probably needs a look.

In the response handler, when errcode is the success code, the calls to saveUersInfo and finish() sit after the if/else, so they run even when the inner check before "登录成功！" sends the user elsewhere. I will move the saving of /WifiUserInfo.txt and /WifiInfo.txt, and the finish(), into the else branch. Then nothing is cached and the screen stays open unless the success toast is shown.

The type check splits the reply and returns splitString[1].startsWith("X") with no guard. If the split throws, the empty catch leaves splitString null. If the field is missing, there is no index 1. Either way the app crashes. Returning false in those cases, checked with a null and length guard, lets the flow carry on. The expected result is probably that the user binds as a teacher rather than the app crashing.

Both Volley onErrorResponse handlers only log. I will add a short toast so the user knows loading failed and should check the connection. Tests should cover these cases: a reply without the type field binds as a teacher with the right toast and the name saved to /EduInfo.txt. Credentials with special characters should reach the server intact. A non-success reply should leave no saved info. When the manager's password check gets no answer, the Edu binding should stay visible.